In the committee index list, a failed load-more wipes out the items already shown and replaces them with the empty-data view. It also moves the page counter back on a failed refresh. A failed first page should still show the empty view. A failed later page should keep the list visible and retry that same page next time. A null list in a success response should not crash.

At the moment onFailed always decrements mPageNum and always hides recyclerView behind not_pub_data_layout, whatever page failed. When mPageNum is 1 only the decrement is wrong. There was no load-more increment to undo, so the counter drops to 0, and the empty view is the right thing to show. When a later page fails, hiding the list throws away data the user can already see. So I'm splitting the two cases. The first-page branch swaps in the empty layout and leaves the counter alone. The load-more branch only finishes the load-more and steps mPageNum back, so the next load-more asks for the same page again.

In onSuccess, `list!!.size` throws if the response carries no list. I'm changing that check to `list != null && list.size > 0`. Any `list!!` uses after that check are probably safe once the guard passes. Tests should pin four things: a first-page failure shows the empty layout and leaves mPageNum at 1; a page-2 failure keeps the list visible and leaves mPageNum at 1 again; the next load-more retries page 2; and a success with a null list does not crash.